The way the app shows short feedback messages is inconsistent. The login screen uses ToastUtils.showToast for empty fields, an unchecked agreement box and login failures, but ToastUtils.showWarning when the account or password field goes over its length limit. The register screen uses showTipToast in the same places. Other screens each pick their own variant. The result is that messages look and behave differently from one screen to the next. All user-facing toasts on these screens should come out the same way, so the app feels coherent.

In the login activity, the submit path checks for an empty user, an empty password and `isAgreed`, and each check calls `ToastUtils.showToast` before returning. The login failure callback also calls `showToast` with the error code, logs the failure and hides the loading dialog. The two text watchers behave differently. When the account passes `NUMBER_MAX_LEN` or the password passes `PWD_MAX_LEN`, they call `showWarning`, trim the text and move the caret to the end. Having three entry points (`showToast`, `showWarning`, `showTipToast`) for what is really one job is why the screens drift apart.

I want every caller to go through a single `ToastUtils.show(context, message)`. The same `(context, string)` call shape is used at every call site, so at these sites the change is only a rename. I am not going to keep `showWarning` as a separate style. If the old helpers stay around, new code will keep reaching for them. So I will move the register, height, login and other call sites over, and make sure the new forget-password screen uses the unified call from the start. Once nothing uses the old helpers, I probably remove them, but I need to search the whole project for leftover callers first. The trimming and caret logic in the watchers stays exactly as it is.

One thing to check: `show` may be called from the failure callback of the async client. If that callback runs off the main thread, `show` has to post to the UI thread the same way `showToast` did. A test should confirm that each validation branch still shows its message and returns early, that over-long input is trimmed to the limit with the caret at the end, and that a failure code still appears on screen.